Logging across the app goes through two entry points on Logger, info and debug, and there is no consistent rule for which one a call site uses. Location, search, list-scrolling and network code should all log through one single call, so that log output is uniform and easier to manage.

In the search result listener, onGetAddrResult logs two things through Logger.info. On success it logs the returned address. On failure it logs the error number, formatted with String.format. Other classes mix Logger.info and Logger.debug for the same kind of trace output. Examples are the location callback, the pin-moving handler, the scroll listener and the company list request. The choice between them seems arbitrary. I am switching every call site to Logger.log with the same tag and message arguments. That keeps the log text unchanged and only unifies the method used. I am not keeping info and debug as two levels, because callers never relied on the difference.

Nothing in this listener's control flow changes. The success branch still strips commas from strAddr, and the error branch still only logs. Other callers also move over to renamed image-loader and session methods, such as attach, loadImage, setPaused and reset. I still need to check that Logger exposes log with a two-string signature, and that no call to info or debug remains anywhere. A test should confirm that a nonzero error code still produces the same tagged message.